The enterprise detail screen still builds its avatar image options and runs its child-fragment transactions through single-letter method calls whose meaning is unclear. It also reads the user id through an accessor that the other job and activity screens are moving away from. The screen should use the named image-loader and fragment APIs so it builds and reads like its siblings. Its company info, follow and rating requests should send the logged-in user's id the same way as the job detail, activity detail and resume screens. Behaviour must otherwise stay the same.

Today initView builds a DisplayImageOptions through calls named a, b and c. From the drawable arguments and the booleans, I read them as three placeholder images (loading, empty URI, failure), three cache and EXIF flags, a display strategy built from com.nostra13.universalimageloader.core.b.b(120), and a final build. The fragment setup and switchFragment follow the same pattern. They get a transaction from getChildFragmentManager().a(), then call a, b and c on it, which from the arguments look like add, hide, show and commit. None of this is readable, and the sibling screens are all being moved to the library's real method names, so this file has to match.

My plan is to spell out the intended calls exactly and keep every argument. The builder becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with icon_head_defualt_s. Then come cacheInMemory, cacheOnDisk and considerExifParams, each true, the displayer as a RoundedBitmapDisplayer with radius 120, and build. JobDetailFragment, AboutJobDetailActivity, ActDetailActivity and MyResumeActivity get the same mapping, which confirms the order of the flags and that the inner class is the rounded displayer. The initial transaction becomes beginTransaction, add into fragment_enterprise_framelayout with EnterpriseBackgroundFragment.getInstance(), and commit. In switchFragment, a fragment that is not yet added is handled with hide(currentFragment).add(...).commit(). An already-added fragment uses hide(currentFragment).show(toFragment).commit().

I am keeping plain commit rather than switching to commitAllowingStateLoss. The old call maps to commit, and changing state-loss behaviour is a separate decision I don't want mixed into this. The hide-then-add or hide-then-show order also stays as it is. currentFragment still updates after the transaction, and the check that skips the transaction when currentFragment equals toFragment is unchanged. So tapping the already-visible tab stays a no-op.

The second part is the user id. Three requests in this file pass CarApplication.getUserId() as "user_id": the company info load, the follow/status request with por 310, and the rating request with por 305. The other screens are all switching to CarApplication.getLoginUserId(), so this file must too. Otherwise it will probably stop compiling once the old accessor goes, or quietly send a different id than its siblings. Before switching I still need to look at what getLoginUserId returns when nobody is logged in, and compare that with the old accessor. The keys, the por codes and the company_id, longitude and latitude values stay exactly as they are. The company info request still reads lastLocation directly. As the JobDetailFragment comment notes, a null location throws before any request goes out; I'm not changing that here.

RequestParams.b and the HttpUtils calls keep their current names in this pass. Other files in this change do the same, and renaming the HTTP layer is its own piece of work. I also still need to grep the rest of the project for any remaining getUserId callers and for the same builder and transaction patterns. Screens beyond those already listed may need the same treatment.

A test should pin down that the built options report the three placeholder drawables, in-memory and on-disk caching, EXIF handling, and a rounded displayer with radius 120. It should check that after setup the child fragment manager holds the background fragment in the frame layout. It should check that switching to a new fragment hides the old one and adds the new one, and that switching back shows the existing instance without adding it again. It should also check that the por 305, 310 and company info requests carry the logged-in user's id under "user_id".